In the completed-orders list, rows show wrong details after scrolling. An order whose status should show in the normal colour sometimes shows grey. Action buttons such as cancel or pay appear on orders whose status should not offer them. A product with no sale attributes can show another product's attribute text. The installation info bar can stay hidden on a product that does have an installation type. Each row should show only what its own order and products call for, however the list is scrolled, since wrong buttons let users try actions that do not fit the order.

The adapter reuses convertView and its ViewHolder, but several bind paths only set a property in some branches and leave it alone in others. For the order row, the status block sets tvState's text for codes "1" to "10", and only "8", "9" and "10" change the text colour to grey. Nothing ever puts the colour back, so once a recycled row has shown one of those statuses, every later order bound to it keeps the grey. The action buttons work the same way: each status branch makes its own buttons VISIBLE, for example tvQuXiao and tvFuKuan for "1". A recycled row can keep buttons that an earlier order's branch turned on.

The inner product adapter has two more of these. tvPower gets text only when ProdItemAttrs is non-null and has entries, so a null or empty list leaves the previous product's attributes on screen. rlANzhuang is set GONE when the installation type is null but is never set VISIBLE when a type is present, so a hidden bar stays hidden for later products that have a type.

The usual fix for recycled views is to put every conditionally touched property into a known state first, then let the branches change only what they need. For the buttons, I set all seven (tvQuXiao, tvFuKuan, tvGenZong, tvShouHuo, tvYanShou, tvShanChu, tvPingJia) to GONE just before the status checks. Then the existing branches decide what shows, and I don't have to add an else to each one. For tvPower I clear the text before the attribute check and update the comment so it says that an empty or null list clears the text. For rlANzhuang I add the missing VISIBLE in the non-null branch. For the colour, I could hard-code a default with setTextColor in the other branches. That would copy a value that lives in the layout and would lose any state-based colours the layout defines. So I read tvState.getTextColors() once when the holder is created, while the view still has its inflated colours. I keep that ColorStateList in a new stateColors field on the ViewHolder and reapply it at the start of each bind, before the grey branches run. That needs the ColorStateList import.

Edge cases: reading the colours at holder creation matters. If I read them later, a recycled view could already be grey. Resetting the colour before the status chain means "8" to "10" still end up grey. The other branches now get the layout colour instead of whatever was left over. Since the buttons are reset to GONE, any branch that relied on a button already being visible from the layout would now hide it. I need to check that each status branch turns on every button it wants shown.

For testing, I'd use a list that mixes statuses and scroll so rows get reused. A row bound to "8" and then to "1" should show the layout's normal colour. A row bound to "1" and then to a status without cancel or pay should hide those buttons. In the product list, a product with sale attributes followed by one with none should show empty attribute text. A product with a null installation type followed by one with a type should show the installation bar.